The activities still cast every `findViewById` result explicitly, for example `(ImageView)`, `(Button)` and `(ProgressBar)`. Newer SDKs flag these casts as redundant, which clutters the code and adds lint noise. The lookups should read cleanly without casts and behave exactly as they do now.

In the splash screen's onCreate, the splash image, the error layout, the retry button and the progress bar are each fetched with `findViewById` and then cast to `ImageView`, `RelativeLayout`, `Button` or `ProgressBar`. The generic `findViewById` probably infers the type from the variable or field it is assigned to, so each cast only repeats the declared type. I plan to drop the casts and leave the variables and fields with their current types. Runtime behaviour stays the same, because the assignment still casts implicitly, and a layout id that points to an unexpected view type fails at the same place it does now.

I am not going to switch to view binding. That would touch layouts and the build setup, which is far more than this cleanup needs. The same pattern exists in the login activities, the image pager (including `imageLayout.findViewById` and `v.findViewById`), the welcome screen and the Facebook comments activity, so I clean those together. Compiling is the main check. A smoke launch of each screen is enough, since no logic changes.